The progress-hiding callback still refers to Kotlin runtime members by short, unclear names (`Unit.a`, `Intrinsics.a`) and has no imports for the Kotlin types it relies on. It should use the real Kotlin stdlib names so the class compiles and reads like the neighbouring callbacks.

Right now `ProgressHideAction` extends `Lambda`, implements `Function0`, and uses `Unit` and `Intrinsics`, but the file imports only `ProgressBar`. Nothing brings those types into the `unnamed` package, so they do not resolve. Its `invoke` calls `hideProgress` and returns `Unit.a`. `hideProgress` looks up the view by `R.id.progressBar`, runs a null check through `Intrinsics.a` with the label "progressBar", and sets visibility to 8. Neither `Unit.a` nor `Intrinsics.a` is a real stdlib member. The matching stdlib names are `Unit.INSTANCE` and `Intrinsics.checkExpressionValueIsNotNull`.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and switch to those member names. The other progress and action callbacks are moving to the same stdlib names, so this keeps them consistent. Behaviour should not change: the same view lookup, the same "progressBar" label, GONE visibility, and a Unit result. A test should confirm the class compiles, that `invoke` returns `Unit.INSTANCE`, and that the bar ends up with visibility 8.